Several lambda holder classes give standard Kotlin types local nicknames: Continuation is called Continuation2, Lambda is called LambdaBase, and NoWhenBranchMatchedException is called NoWhenBranchException. The nicknames make these look like project types, so readers go looking for classes that do not exist, and the same type goes by different names from one file to the next. I want these classes to use the real standard-library names everywhere, consistently across the related files. Behaviour must not change: the same exceptions are thrown, continuations resume the same way, and every class keeps the same supertypes.

This file imports kotlin.coroutines.Continuation as Continuation2, kotlin.jvm.internal.Lambda as LambdaBase, and kotlin.NoWhenBranchMatchedException as NoWhenBranchException. AsS282S0100000_19 extends LambdaBase<Any?>(1). Its fallback else branch throws NoWhenBranchException(). invoke240 casts receiver to Continuation2 and forwards the argument to resumeWith. All of these are plain aliases, so the runtime types are already the standard ones. The only problem is readability and consistency, so the fix is to drop the aliases and use the true names.

I will import Continuation and NoWhenBranchMatchedException under their own names and write Lambda directly in the supertype. The Lambda import can then go entirely. I expect Lambda to resolve without it, probably through the file's package the way the kotlin.jvm.internal sibling does, but I still need to check that for this file. I could keep the aliases and just rename them, but that still hides the real types, so removing them is cleaner.

The sibling classes need the same treatment. In them, LambdaBase and BaseLambda become Lambda, the ValueRef alias becomes Ref.ObjectRef, and NoWhenBranchException becomes NoWhenBranchMatchedException, including in one comment that names it. The main edge case is name clashes. If another Continuation or Lambda is already imported or declared in any of these files, the unqualified name would bind to the wrong type. I will check each file's imports for that.

Testing should confirm that the project compiles and that nothing behaves differently. invoke240 should still pass its argument unchanged to resumeWith. The else branches should still throw kotlin.NoWhenBranchMatchedException. The classes should still be Lambda instances of arity 1 that implement Function1.